The image filter test checks that a chosen filter is applied on save, that a page flips, and that saved signatures appear as stickers. It never checks the contrast/brightness slider. A test should confirm that moving that slider actually brightens the edited image.

Today the test flips the page and asserts that blue is at the left edge (x=10) and red at the right edge (x=290) of the modified image. It then goes straight to the sticker button. Nothing covers `seekContrast`, so a slider that no longer updates `editedBitmap` would go unnoticed.

I'll add a step after the flip check: set `seekContrast` to 80, then assert that the green channel of `editedBitmap` at (10, 200) is above 60. That pixel is pure blue after the flip, so its green starts at zero, and any real brightening lifts it clearly. I'm asserting a threshold rather than an exact colour, because the precise output depends on how the filter maps progress to its colour matrix. Calling `setProgress` should fire the listener synchronously, but that still needs a look. If the listener posts its work, I'll have to idle the main looper first. I'll also update the class doc comment to say the page is brightened.